The header binding for the credit history list exposes its title view as headerText, while the view is meant to be referred to as tvTitleHeader. The binding field, constructor parameter and explanatory comments should all use tvTitleHeader so code and docs agree.

The base class ItemHeaderHistoryCreditBinding currently declares a public final TextView headerText and takes it as a constructor parameter. The Impl class's comments refer to that view as headerText. They explain that sViewsWithIds maps id 2131363050 to binding index 1, and that mapBindings is called with a count of 2 covering the root at index 0 and this view at index 1. The view is being renamed to tvTitleHeader, probably to match the layout id. The base class renames the field and parameter. The Impl comments describing index 1 then become stale and need to name tvTitleHeader instead.

The mapping itself does not change: the id, index 1 and count 2 stay as they are. Only the comments change in this file. Any caller that reads binding.headerText, probably an adapter or view holder, must switch to tvTitleHeader. That still needs a look across the project. A test should check that inflating the binding gives a non-null tvTitleHeader at the expected view, and that the project compiles with no remaining headerText references.